On Create order, changing an item's quantity only updates the cart stored on the device. The server cart is not filled until the user opens the cart screen. Until then, the cart badge counts local rows, not what the server holds. The same item listed under two categories becomes two separate cart lines. The row can also redraw before its new quantity is saved. Each quantity change should reach the server cart straight away, with the local cart following it. Bringing a quantity to zero should remove the line. The badge should show the server's count.

Right now the two menu adapter callbacks in CreateOrderFragment only touch the local Room table. An increase calls addToCart when the quantity is above 0. A decrease always calls removeFromCart, which decides what to do at 0. Both methods look up the row with getCartMenuItem using the item id and the category id, so one item reached from two categories gives two rows. Each method then reads the size of getAll() and pushes it through updateCartCount. addToCart skips a count of 0. addToCart also posts notifyItemChanged from the calling thread while the insert is still running in its worker thread, so the row can redraw from stale data. The server methods addItemToCart and removeCartItem already exist. On ack 1 they call notifyDataSetChanged and getCartItems, but the menu never calls them. The server cart is only filled later, when the cart screen replays the local rows.

The root problem is that the local table is treated as the source of truth and the server sees it late. I want the server to be authoritative. Each tap sends the new quantity to the server, and the local row follows once the server accepts it. For an increase I call addItemToCart. For a decrease I call addItemToCart when the new quantity is still above 0, so the server stores the lower amount, and removeCartItem when it reaches 0. In the success branches I replace notifyDataSetChanged with the matching local update: addToCart after an add, removeFromCart after a remove. Then getCartItems still runs to reload the server cart. If ack is not 1, the local table stays as it was and the existing toast shows.

The alternative the code suggests is to keep writing locally first and keep syncing on checkout. That is what leaves the badge, the dashboard cards and the server out of step. It also needs the replay loop in the cart screen. Writing to the local row only after the server's ack keeps the two in agreement without a reconciliation pass.

The badge count should come from the server list. So I drop the getAll().size() calls from both local methods and call updateCartCount(cartItemArrayList.size()) in getCartItems after setItemQuantity. That runs in the Retrofit response, probably on the main thread. The previous comment said updateCartCount moves the visibility change onto the UI thread itself, so either thread should be fine, but I want to confirm that. The count-0 guard in addToCart then goes away: an emptied server cart correctly reports 0. In addToCart I move notifyItemChanged inside the worker thread, after the insert or update, so the row redraws from the saved state.

Keying the local row by item id alone needs a single-argument getCartMenuItem on the DAO. I still need to add or check that query. The server cart is per item, so one local row per item matches it. Since the local table no longer runs ahead of the server, the cart screen's step that pushes local rows before loading is no longer needed. Its adapter should show the server's approved_qty directly instead of reading local counts on a background thread. The result codes between the cart screen and Create order should also be checked so the reload still happens after an order is placed.

A test should pin down several things. An increase sends the new quantity and creates or updates the local row only after ack 1. A failed ack leaves the local row unchanged. A decrease that stays above 0 updates the server quantity rather than removing the line, and a decrease to 0 removes both the server line and the local row. The badge equals the size of the server list, including 0. Adding the same item from two categories gives one local row.